The socket layer is hard to read and hard to use against. The request and response classes carry an unexplained "2" suffix. SocketClient also reports connection failures to listeners as bare integers 1, 2 and 3, so callers have to guess which number means a timeout and which means an unreachable address. I want clear names and documented error codes that callers can match, with no change in behaviour.

Today SocketClient.send checks whether the packet is a Request2. If it is, it stamps it with System.currentTimeMillis() as a string and passes it to connectionListener.onRequestSent. PacketReader then files it under that timestamp until a reply arrives. Renaming Request2 to Request, and Response2 to Response, means updating the class itself, the ConnectionListener signature, PacketReader's pending map and the code that builds responses, along with this instanceof check and cast. The rename must not change the timestamp-then-notify order, or a fast reply could miss its request.

On a failed connect, the code maps SocketTimeoutException to 3, ConnectException to 2 and anything else to 1. I would rather point these at the connect-error constants on TCLDeviceManager than define local ones in SocketClient. TCLDeviceManager is what callers see, so one definition stays in sync. Those constants must keep the values 3, 2 and 1, so existing callers comparing raw ints still work; I need to check that. A test should force each exception type and assert the matching code. It should also confirm that a sent Request gets a timestamp and is registered with PacketReader.